In the serial info carousel, the auto-scroll can stop working for good. Each time the item binds, another touch listener piles up on the same RecyclerView. A touch gesture that gets cancelled rather than released leaves the carousel thinking the user is still touching it. Scrolling should resume reliably after any touch, however many times the item is rebound.

Right now, every bind of SerialInfoItem calls startAutoScroll() and then adds a new OnItemTouchListener to the RecyclerView. Nothing ever removes the old ones. Views get recycled and rebound, so the listeners stack up, and each extra one captures state from an earlier bind. The listener also sets userTouching to true on down and clears it only on ACTION_UP. When a parent takes the gesture, for example a vertical scroll in the outer list, the child sees ACTION_CANCEL instead. userTouching then stays true and auto-scroll probably stays paused.

My fix is to treat ACTION_CANCEL the same way as ACTION_UP. I'll also store the current listener in recyclerView.tag and remove the one stored there before adding a new one. That keeps a reference on the view without adding a new field to the item, since the item instance may not match the view it is bound to. The tag approach assumes nothing else in the project writes recyclerView.tag, which I still need to check. Tests should confirm that a cancel clears userTouching and that rebinding leaves exactly one listener attached.